When alarms for favourited events are rescheduled after the device boots, each event's start time is read twice: once to check that it lies in the future, then again to compute the alarm time. It should be read once, with the scheduling behaviour staying exactly as it is.

In the boot receiver's loop over favourites, `event.getStartTime()` is called once in the `isAfterNow()` check and again when computing the `RTC_WAKEUP` time, which is the start minus 10 minutes. The call can throw `IOException`, and that exception is caught so only the affected favourite is skipped. Two calls means reading the value twice, and in principle the check and the alarm time could rest on different reads. I will store the result in a final local `DateTime` and use it for both the check and the arithmetic. This needs the Joda `DateTime` import. I will also fold the two-line comment into one sentence.

Inlining the call or adding a helper is not worth it, because the local variable keeps the try block readable. The behaviour does not change: there is still no alarm for events that have already started, the same 10-minute offset applies, and the same `IOException` handling skips just that favourite. A test should confirm three things: a future event gets an alarm at start minus 10 minutes, a started event gets none, and an unreadable start time skips that event while the loop carries on.